The main screen's bottom menu always shows "Home", "History" and "Settings" in English, even when the app runs in another locale such as Spanish. The tab captions should follow the app's selected language, like the rest of the localized UI, so non-English users see a consistent interface.

NTDOtherBottomMenu builds its three tabs in code by calling addItem with a MenuTab, a caption and a MenuAction. The captions are hard-coded Kotlin literals, so no locale change can affect them. The fix is to read each caption through context.getString from string resources: R.string.home, R.string.history and R.string.settings. That needs an import of the app's R class. I keep building the tabs in code instead of moving the menu to an XML layout, because the tab selection logic and padding are already done programmatically.

Localization only works if those keys exist in the default values and in the translated folders, Spanish at least. I still need to check that, or the menu falls back to English. The context has to be the locale-wrapped one the activity uses. A test should confirm that with Spanish selected the menu shows translated captions, much as the first-run test checks "Siguiente" on onboarding.